Tapping a row in the now-playing / coming-soon list opens the shows-episodes detail screen, but which view it opens is chosen by a bare number (100). The other launch sites across the app use bare numbers too (8, 6), so nobody can tell what a call asks for or spot a wrong value. I want every launch to name the view it means, while opening exactly the same screens as today.

Right now onItemClick reads ShowID from the tapped row's cursor and calls ActivityLauncher.launchShowsEpisodesDetail with the literal 100, the show ID and the row ID as the episode. The context-menu handler pulls the episode's _id from the cursor and builds an Episode for EpisodeContextMenu. Both handlers call the cursor `o`, which says nothing about what it is.

The magic number is the real problem. Here 100 means "episode details". Other callers pass 8 for the episode list and 6 for coming soon. I want them all to use named values from EpisodeDAL.ViewFilterType: EpisodeDetails here, and EpisodeList and ComingSoon elsewhere. I could add a local static int in each fragment, but that would copy the mapping into every caller. Keeping the names next to the episode data layer gives one source of truth. launchShowsEpisodesDetail and buildShowsEpisodesDetailIntent must accept these values. I still need to check that the launcher and whatever reads the filter map EpisodeDetails to the same behaviour 100 gave, or tapping will quietly open the wrong view. EpisodeListFragment, ShowHeaderFragment, ShowsFragment and NotificationBar change the same way. Since I'm touching these handlers, I'll also rename `o` to `cursor`.

A test should tap a row and check that the detail screen opens in episode-details mode with the row's ShowID and _id. It should also check that a long-press still builds the context menu for the episode's _id.